The class that serves the print-state and related Compose callbacks does not build. Its imports, parameter types and calls refer to a Composer type, a Unit singleton and an equality helper that do not resolve against the runtime types the rest of this code base uses. Every other name in the file already comes from that runtime. I want the class to compile against those runtime types while drawing and skipping exactly as it does now in all ten kinds. That includes the print-state messages, their colours, and the rule that kind 0 and kind 8 draw nothing.

PrintStateLambda implements rp4 and uses the kind field to pick one of several callbacks. Its collaborators all come from the project's own runtime: mr6.a as the modifier companion, ii6 and ki6.a for theme values, and mwa.b, j2e.c, cnd.a and mrb.d as the drawing calls. The odd one out is the composer and unit handling. The file imports androidx.compose.runtime.Composer and kotlin.Unit, casts arg2 to Composer, and calls shouldExecute, consume, skipToGroupEnd, startReplaceGroup and endReplaceGroup on it. The NoPrinterConfigured check goes through ObjectsUtil.areEqual. None of these match the types that rp4's callers pass in or that the helpers expect. Siblings such as ComposeLambda2, LambdaFunction3 and EventCardContent are being moved off the kotlin.jvm.functions and androidx imports in the same way, so this file needs the same treatment.

The fix is to use the runtime's own types throughout. The unit return value becomes iab.a. Cases 1, 2, 3, 6 and 8 need the composer's skip and group operations, so they cast arg2 to es4. Cases 0, 4, 5 and 7 mostly pass the composer straight through to a helper, so they cast to m52. In case 7 the m52 still has to be cast to es4 to read the title style with k. I keep that cast rather than changing the local's declared type, so the value handed to mwa.b keeps the type it has today. I could re-type every case to es4 for uniformity, but the point is to match what the callers actually pass, and I don't want to widen or narrow any cast beyond that.

The method mapping needs care. shouldExecute(z, mask) becomes W(mask, z), so the two arguments swap places. The mask must stay intValue & 1 and the boolean must stay the existing 129/128 test, including the XOR form in kind 3 and the inline form in kind 8. consume becomes k, and skipToGroupEnd becomes Z. startReplaceGroup(key) becomes f0 with the same integer key. endReplaceGroup becomes r(false). The equality test on NoPrinterConfigured.INSTANCE goes through vj5.g. The fall-through branch keeps throwing whatever wp3.a(composer6, -2114733354, false) returns.

The edge cases I am watching are structural. Every f0 in case 6 needs a matching r(false). That includes the empty group for null, Idle and SystemPrintRequired, and the else branch that shows the progress indicator. A missing close would unbalance the group stack. The Busy branch sits next to the NoPrinterConfigured branch, so when I touch those two I have to make sure Busy keeps its opening f0(-1131044672). Kind 0 still unboxes arg3 as a Number, so a null or wrong-typed argument keeps failing the way it does now. Kind 8 still only calls Z when W returns false.

Colours and text stay the same. Error and NoPrinterConfigured use a.w. Sent, UnknownResult and Busy use a.j. Submitted and Success use a.a. Sent still appends ". Periksa hasil printer sebelum mencetak ulang." through uva.o. Beyond this file, I still need to check the other lambda holders that import Composer or Unit, and whatever constructs PrintStateLambda, to confirm that the types they pass match es4 and m52 by kind.

A test should drive each kind with a fake composer. It should check that kinds 1, 2, 3 and 8 call Z exactly when W returns false, and that W receives the mask bit first. For kind 6 it should walk every UnifiedPrintState and assert balanced f0/r(false) calls with the listed keys, the expected colour slot, and the Sent suffix. It should also confirm that every kind returns iab.a.